The view binding classes for the core Android module look up layouts and view IDs through an `AppResources` class with `layout` and `ViewIds` members. They need to use the module's standard generated resource class, `R.layout` and `R.id`, so the bindings reference resources consistently.

Right now `BaseRowPageTitleSectionBinding` imports `com.seldetra.core.android.AppResources`. It inflates `AppResources.layout.base_row_page_title_section`, unattached to the parent, and adds the root to the parent only when `attachToParent` is set. In `bind` it treats the root as the `RelativeLayout` `mainViewProduct` and looks up the `message` child through `AppResources.ViewIds.message`. Sibling bindings for cart title, cart total, green message, payments total, menu category and subscription agreement follow the same pattern. I want all of them to reference the module's generated `R` class: `R.layout` for layouts and `R.id` for view IDs.

The fix is to import `com.seldetra.core.android.R` instead and switch each reference. The lookup order, the `missingId` break and the cast of the root stay the same. Other binding files change in the same pass. Any remaining `AppResources` users probably still need a look. A build that compiles every binding is the real check. A test that inflates each layout and binds without a missing-ID exception would confirm the IDs resolve.